The main activity holds two sidebar views whose field names say nothing about what they are. `mListView` is actually a LinearLayout, the whole drawer panel behind `R.id.sidelist`. `mListView1` is the real ListView of sidebar entries behind `R.id.sidelist1`. Because of these names, the many drawer open and close calls are easy to misread. It is also easy to pass the wrong view, which matters because the drawer layout works on the panel and not on the inner list.

The fields should be renamed so each one says which view it is. Behaviour should stay exactly the same.

Right now the activity keeps two fields for the navigation drawer. `mListView` is declared as a LinearLayout and bound to `R.id.sidelist`. `mListView1` is declared as a ListView and bound to `R.id.sidelist1`. The ListView gets the `Sidebar_Adapter`, has footer dividers enabled, and has the activity registered as its item click listener. In `onItemClick` it is asked for the `SidebarEntry` at the clicked position. The LinearLayout is the view handed to `mDrawerLayout` everywhere: `closeDrawer` in each sidebar button handler, in `onBackPressed`, in each branch of `onOptionsItemSelected`, and in `onItemClick`. It is also handed to `isDrawerOpen` in `onBackPressed` and to `openDrawer` in the delayed first-run Runnable.

The names cause the trouble. `mListView` is not a list at all, and `mListView1` reads like a copy of it rather than the inner list. Anyone adding another drawer call could easily reach for `mListView1`, since that is the real ListView. That would pass a child of the drawer rather than the drawer view itself. I can't see that anything is wrong today, but the names invite that mistake.

I'll rename `mListView` to `mSidebar`, since it is the whole sidebar panel. I'll rename `mListView1` to `mSidebarList`, since it is the list inside that panel. I considered also renaming the layout ids `sidelist` and `sidelist1`. That would reach into the layout XML and possibly other code, so I'm keeping this to field names in this one class. I also considered folding the many repeated `closeDrawer` calls into a helper. That would be a separate behavioural refactor mixed into a rename, so I'm leaving it out.

Edge cases are really about completeness. Every reference to both fields has to change together, or the class won't compile. That includes the anonymous click listeners, the Runnable posted through `mHandler`, and the `onItemClick` lookup. I also need to keep the types as they are: `mSidebar` stays a LinearLayout and `mSidebarList` stays a ListView. The casts from `findViewById` stay the same, and each field must keep the same id. Swapping the ids or the call sites by accident would be the real risk here. The comments around these spots describe behaviour, not the field names, so they don't need edits. Other nearby names, such as `menu_color`, `video_bt` and `theme_bt`, stay untouched.

Both fields are private. Nothing outside this class can use them directly, so no other file should need changes. I'll still search the project for the old names to confirm nothing refers to them through reflection or strings. That's unlikely, but cheap to check.

Since nothing should change in behaviour, a test would pin down the current drawer behaviour rather than anything new. The drawer should open on a first run. Back should close the drawer when it is open and should not when it is closed. Choosing a sidebar entry should close the drawer and switch fragments. Tapping the entry already shown should only close the drawer and, if a focused view was remembered, return focus to search. If a test like that exists, it should pass unchanged. Otherwise a manual run of those paths, along with a clean compile, is the check I'd rely on.